The header panel above the subject rows builds its colours and fonts from bare magic values. White is written as an RGB triple, and every header cell asks for Tahoma in style 1 at 11 points. A comment has to explain that 1 means bold. The row panel and a related panel do the same with their white and black colours. I want these written so a reader sees the intent at a glance: named white, named bold. Nothing on screen should change. This is a readability cleanup, and it matters because the header and rows must stay visually matched.

The header panel encabezado sets its own background with an explicit 255, 255, 255 colour. It then builds seven read-only text fields, jTextField1 to jTextField7. Each gets a grey 204, 204, 204 background, an etched border, centred text, and a font made as Tahoma with style 1 at size 11. The literal 1 is opaque, and that is why a comment sits above the first font call saying style 1 is Font.BOLD at 11 points. Nothing here is broken. The code just makes the reader decode numbers the JDK already has names for.

My plan is to swap each literal for its named equivalent. The panel background becomes Color.white, and each of the seven font calls passes Font.BOLD instead of 1. Font.BOLD has the value 1 and Color.white is exactly 255, 255, 255. Rendering is therefore identical, and the header keeps its 620 by 22 preferred size and cell widths untouched. Once the constant carries its own meaning, the explanatory comment about style 1 is redundant, so I drop it rather than leave it describing something the code now states directly.

I considered a broader refactor. The seven blocks are near-copies and could be folded into one helper that builds a header cell from a label and a width. The grey 204 colour could also become a shared constant. But that changes structure, not just naming, and it risks the width and grid settings that the layout comments carefully tie to the row widths. The grey has no standard named equivalent anyway. Color.lightGray is 192, not 204, so replacing it would alter the look. I leave the grey literals alone and keep this to exact, behaviour-free substitutions.

The same pattern exists next door and should change together so the codebase reads consistently. FilaAsignatura sets both its own background and the sel checkbox background to a 255, 255, 255 colour; both become Color.white. The header's 620 by 22 size comment exists precisely so header and rows line up. Keeping their colour expressions aligned makes it obvious they share the same white. renleRex_2 builds its line border from a 0, 0, 0 colour, which becomes Color.black. Its background already uses Color.white, so that class was half converted. Other panels probably contain similar literals and are worth a look, but I only touch ones that map exactly onto named constants.

There are a couple of edge cases to be sure of. Color.white and Color.WHITE are the same instance; I use the lowercase form because renleRex_2 already does. One difference is that the old code made a new Color object per call and the new code reuses a shared immutable constant. No code I know of mutates or compares these by identity, so it should not matter, though it is worth a quick check.

A test here would be a simple rendering check. Construct encabezado and confirm its background equals white. Then confirm each of the seven fields reports a bold Tahoma font of size 11 and the 204 grey background. I would make the same assertions for FilaAsignatura's panel and checkbox backgrounds and for renleRex_2's black border colour. That pins down that the cleanup changed spelling only.